When a player taps OK on the "rate this app" dialog and the device has no app that can open a market:// link, such as an emulator or a device without a store, the app crashes. Tapping OK should still report YES to Unity, log the problem, and close the dialog instead of taking the app down.

In the positive-button handler of the rate dialog in CoreFunctionalities, the code sends "RateThisAppResult" with "YES" to the Unity GameObject. It then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the app id, and then dismisses the dialog. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the click listener, so dismiss is never reached and the process probably dies. I'll catch ActivityNotFoundException around just the startActivity call and report it through MainActivity's LogError with the exception message. I'm not adding a fallback to a web store URL, because that widens the behaviour beyond fixing the crash. The YES message is already sent before the launch and stays as it is, and dismiss now always runs.

For the test, I'll make Robolectric strict about resolving activities with checkActivities(true) on the application's shadow, so the unresolved market intent throws as it would on a real device. Then I show the dialog, click the positive button, and idle the main looper. The test should assert that the only message recorded is the YES result and that the dialog is no longer showing.